The dashboard's entry points lead to the wrong places. The footer's Support button opens the full support home, but it should open the support message screen, which shows the help description and a live chat entry. The side menu's shift entry only attaches the shift unit, so the driver never sees the shift list with the day's available shifts. Notification beeps bypass the app's own ride sound player. Drivers should land on the screen each button promises. Support home must stay reachable, and the existing panel, penalty and rating-animation state updates must keep working.

Today `handleEventOnSupportButtonClicked` attaches support home through `router.attachSupport(true)` unless it is already attached. The menu's `MenuItemId.SHIFT` branch calls `router.attachShiftCore()` and does nothing more. `playNotificationSound` builds a `ToneGenerator` on the notification stream inside `runCatching`. The state handlers for the option panel, the penalty information modal and `updateFlag` each build their copies inline with `state.update { it.copy(...) }`.

For support, the screen I want is owned by the support message unit, and its start-up is a coroutine body, `SupportButtonClickAction2`. That is a suspend lambda that takes the interactor and finishes in a single pass. Its name is unclear, but it is what opens the unit. I launch it on `interactorScope`. Because it is a `SuspendLambda` implementing `Function2<CoroutineScope, Continuation, Object>`, I pass it as the launch block with an unchecked cast to `suspend CoroutineScope.() -> Unit`. A replayed action from an earlier support message unit could fire again when a new one attaches. To prevent that, I add a way to reset `supportMessageActions`' replay cache before the next unit attaches. I still need to confirm that the new unit actually calls it. Support home itself stays on the router, but nothing on the dashboard opens it any more.

For shifts, attaching the unit is not enough. Going by the shift side's event collector, the unit shows its list only when it receives `ShiftAlertState.Dismissed` on `dashboardToShiftCoreEvent`. So the menu entry calls a small private helper. The helper attaches the shift core first and then emits `Dismissed` from `interactorScope`. The order matters because the collector probably starts only once the unit is attached. If the flow has no replay and the collector is not yet subscribed, the emit could be lost. I need to check that flow's replay before relying on this.

For sound, the ride sound player is reached through `serviceProvider?.getSystemService("sound_manager")` with a safe cast to `RideSoundPlayer`. A null provider, or a service of another type, means nothing plays and nothing throws. That keeps the old `runCatching` tolerance without the `android.media` imports, which go away. The `isSoundsEnabled()` guard stays in front.

The state handlers move to named reducer objects: `PanelFlagsReducer` with the four capability flags, `PenaltyConfigApplier` with the config and the force flag as 1 or 0, and `MapperFunction(this, flag)` for `updateFlag`. The old inline logic set `showOptionModal` from `shouldOpenOptionsModal` and raised `showInformationDialog` when forced or when the config changed. The reducers have to keep those outcomes, and I should read each one to be sure. The panel reducer does not take `shouldOpenOptionsModal`, so I need to check where that value now comes from. I also add a public `showRideOptionButtonAndModel` field, default false, which `updateFlag` copies into the state alongside the rating flag.

The tests should pin down the following. Tapping "Support" shows "Support help description" and "Support live chat", and the support message unit is attached. The support home tests now open home by calling `attachSupport(true)` directly rather than tapping the button. The shift test opens "Menu shift" and expects "Select shift" on screen and a `GET /api/v1/shift/available` request to the backend, rather than only checking that the shift core is attached.